The storage-permission handling in FileManagerPresenter and the other presenters depends on an unclear type, bf.b_2, whose fields b and c give no hint of what they mean. A reader can't easily tell which branch handles a grant and which handles a refusal. The code should use the permission library's own result type with readable field names, and its behaviour should not change.

At the moment the requestEach chain in FileManagerPresenter emits bf.b_2 values. onNext dismisses permissionHintPop if it exists, and then branches. When b is true it reports success and clears is_refuse_write_permission. When c is true it sets that flag. Otherwise it falls through to the last branch. The names b and c tell me nothing. From how the branches are used, b is the grant and c is the "should show rationale" case. The rxpermissions2 Permission class carries exactly these as granted and shouldShowRequestPermissionRationale. So the fix is to import com.tbruyelle.rxpermissions2.Permission, make BaseErrorObserver generic over it, and read the named fields. Writing a wrapper or adapter around b_2 would only add a layer. The real library type is the right source.

The same pattern appears in FileManagePresenter, ZipSelectPresenter, CompressPresenter, PhotoRecoverPresenter and FormatPresenter, so all of them change together. Some of them also call the unclear methods s and j, which map to requestEach and isGranted. Whether RxPermissionHelper itself returns Permission still needs a look. A test should check that the granted, rationale and permanently-denied cases each still set the preference and take the same branch as before.